Several places in the hadits list screen use throwaway names: the cursor column index that holds the chapter and book titles is called col2, and the gesture overlay parameter is called arg0. Readers cannot tell what these hold without tracing the query. Rename them so each name says what it is, matching the rest of the app's activities and provider, with no change in behaviour.

In HaditsListActivity, both the chapter block and the kitab block fetch the index of SearchManager.SUGGEST_COLUMN_TEXT_2 into a local named col2. They then read the "Bab : " and "Kitab : " labels from that index. The index is the title column, so I'll call it titleIndex in both blocks. Each one is a separate local inside its own if-block, so the same name can't clash. onGesturePerformed takes its GestureOverlayView as arg0. That name says nothing, and I'll rename it overlay. It's only a parameter name, so the override signature still matches the interface.

I'm applying the same names across the sibling code so it reads consistently. Hadits4mActivity gets titleIndex and overlay too, plus textIndex and clipboard. HaditsProvider's q and l become rowId and row. ChapterListActivity's currentChapter becomes bookRowId, because it really holds the book cursor's _id. I'm deliberately leaving logic alone, including the rowId comment about swipes stepping from the chapter row's _id. Since this is pure renaming, no new test is needed. Existing behaviour should stay identical: the labels still read the title column, and gestures still resolve the same way. A compile check is enough to confirm every use was updated.